The SDK callback classes all copy their completion handler into a local `CompletionHandler completionHandler` variable before the null check and call. This adds noise to an otherwise trivial pattern. The goal is to make the callbacks read directly against the handler field with behaviour unchanged, so they are easier to maintain and review.

In `UserProfileUpdateCallback`, `onSuccess` first pushes the merged `UserProfile` into `profileFlow`. It then copies `this.$callback` into a local and calls `onSuccess` on it if it is non-null. `onError` does the same copy, swaps a null `str` for "Unknown error", and calls `onFailure`. The local adds nothing. The field is only assigned when the callback is built, so checking it directly is equivalent. I'll use `$callback` as is. The name is unclear, but renaming it would touch construction sites for no behavioural gain.

Ordering has to stay the same. The profile flow is set before the handler runs, error paths leave the cache untouched, and the fallback text is unchanged. The same cleanup applies to the other callbacks: login, logout, join and create group, the receive-option callbacks, unread count and clear-unread. Each keeps its own fallback message and side-effect order. A test should confirm that a null handler is tolerated on both paths, that `profileFlow` is updated before `onSuccess`, and that a null error string arrives as "Unknown error".